Two controls in the game do not work. Pressing Enter does not act like the S key, although the key handler's comment says it should. When the game window gets keyboard focus back, the game stays paused. Enter should work like S, and regaining focus should resume play.

The key-down and key-up switches in the component map 115 ('s'), 55 ('7') and 13 to key_S, and the comment on that case says "7, S or ENTER". With the old AWT event model, the Return key probably reaches keyDown/keyUp as 10 ('\n'), not 13. So the 13 case never fires and Enter does nothing. I'll change 13 to 10 in both switches so press and release stay paired. If only one switch changed, keypress[key_S] could stay stuck true. The focus problem is a naming bug. The handler that clears pause is called getFocus, but the AWT callback is gotFocus(Event, Object). Nothing overrides it, so the method is never called.

I'll rename the handler rather than add a separate listener. That matches the event-method style the class already uses, and the body (set pause to false, return true) stays the same. The lost-focus handler above it probably sets pause, and I still need to check that it has the right name too. A test should pin down that keyDown and keyUp with 10 set and clear keypress[key_S]. It should also check that gotFocus clears Game.pause after start-up, when pause is true.